On the win-min history screen (and its sibling history screens), the date sent to the server is formatted with the device locale. On some locales that yields non-ASCII digits the server won't accept. When the request fails, the refresh spinner keeps spinning. When the response has no "result", old rows stay on screen with no message. Dates should always go out in a form the server accepts, and failures should be visible to the user.

In onCreate, dateVal is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In the date picker callback, currentDateFormat has no locale at all, so it also follows the device default. On locales whose default digits are not ASCII, the "yyyy-MM-dd" string probably no longer matches what the backend parses. Pinning both formatters to Locale.US keeps the digits ASCII and makes the load path and the picker path produce the same format. That is better than rewriting the digits by hand.

The success listener parses the JSON inside a try. A JSONException there is only printed, so the adapter still holds the previous day's rows and the user sees stale data with no hint. In the catch I'll set binding.rvLive.adapter to null and show a Toast with the exception. The Volley ErrorListener only toasts, so I'll also set swipeContainer.isRefreshing to false there. PlayMinHistory, WinHistory, ResultHistory and PlayHistory share the same pattern and need the same fixes. A test should check that the date is ASCII under a non-Latin default locale, that a missing "result" empties the list, and that a network error stops the spinner.